In the contact deletion and contact editor code, several parameter and local names don't say what they hold. The id list for bulk delete is called "deletelistid". The selection string is called "wherearg", which reads like selection arguments. The editor's contact id is called "tid". These names make the code hard to follow and easy to misread. Rename them for clarity without changing any behaviour.

In ContactInfoProvider.deleteContacts, the list of contact ids is named deletelistid. The StringBuffer that builds the "_id IN (?,?,?)" clause is named wherearg, but it holds the selection, not the arguments. The real bound arguments are the values list. A reader can easily confuse wherearg with the selectionArgs passed to resolver.delete. I'm renaming them to ids and where, which match the selection/selectionArgs terms ContentResolver uses. In ContactEditorActivity.loadContent, the int parameter tid is the contact id used in the Phone.CONTACT_ID selection, so contactId says that directly. These are pure renames. I considered also tidying the StringBuffer or the quoted-literal selection in loadContent, but that would change behaviour or query shape, so it's out of scope here.

Nothing outside these methods should need to change, because parameter names aren't part of the call contract. Callers pass positionally. I'll leave the log message text "loadContent tid:" as is and only swap the variable, so log output stays identical. Edge cases are unchanged: null or empty ids still return 0 before any query, and the favourites cleanup still reuses the same placeholder array. Existing tests for deleteContacts should pass without edits. The thing worth pinning down is that the generated selection string and the argument count still match the number of ids.